In the colored card sections of the feed, the horizontal row of cards shows only one card at a time. Each card stretches to fill the whole row. Cards should instead take a normal card width, like the grid tiles elsewhere, so that several sit side by side and the row reads as a scrollable strip.

ColoredCardHolder's init gives its horizontal itemsList a plain LinearLayoutManager. The card layouts it inflates probably have a root width of match_parent, because the same layouts also serve as grid cells that fill their column. A match_parent child in a horizontal LinearLayoutManager takes the full width of the RecyclerView, so each card covers the whole row. I could change the card layouts, but they also serve the grid, and a card-only copy would duplicate them. I could set the width in the adapter's onCreateViewHolder, but the adapter probably lives elsewhere and should not know how its host lays out cards. Instead I subclass the layout manager inline and override generateLayoutParams(Context, AttributeSet). When the inflated width is MATCH_PARENT, I replace it with 120dp via WindowInsetsUtils.dpToPx, matching the grid tiles in ThemeGridViewHolder. Fixed or wrap_content widths stay untouched.

This runs once per holder in init, so binds are unaffected. The test should check that more than one child is laid out in recyclerview_horizontal.